The download manager test opens a VOD detail screen that plays episode media served by the stub server. Under Robolectric, that media has no registered info, so playback setup fails or behaves unpredictably. The test should run playback against a known, fixed media duration.

Right now the test sets up network capabilities, then navigates to "vod/detail?vodId=1001", builds VodDetailActivity and takes the VodDetailFragment from detail_container. The fragment probably starts playing the first episode, whose URL is the stub server's base URL plus "media/s1-1.mp4". Robolectric's ShadowMediaPlayer needs media info for a data source to be registered before it will prepare it. Without that, prepare probably errors, and the test may go down an error path unrelated to downloads.

Before navigating, I register that exact URL through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 60_000 ms duration and 0 preparation delay. The URL has to match the string the player receives exactly, so I build it from stub.server.baseUrl(). Whether the player needs a trailing slash there is worth checking. Faking the player in the production code would be more invasive, so I stay with the shadow's own mechanism. No other files need to change.